In the live room, the video layer stays invisible the whole time, so viewers never see the stream or the host's cover picture. The activity needs a way to show or hide that video layer when the room is ready, so the stream becomes visible.

AvFragment builds its root FrameLayout in onCreateView and sets it INVISIBLE, and its own doc says it stays hidden until the activity shows it. QavAvActivity holds avFragment and already forwards items to it through sendAvItem, but it has no way to change the fragment's visibility. Nothing ever makes the layer visible, so the video and cover picture never appear. I'll add a package-private setAvFragmentVisible(boolean) on QavAvActivity that toggles avFragment's root view between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE to match the fragment's own starting state and keep its layout space. That way the TXCloudVideoView keeps a size while it is hidden.

The fragment's view can be null before onCreateView or after the view is destroyed, so the method has to check getView() first and otherwise do nothing. The calls to it, probably when room info arrives, are in other code that I still need to check. A test should show that the method does not crash while the view is null and that it flips the root view's visibility both ways.